The comments in the capture screen composable point at names that do not exist in the file: "composer.g", "J2.m_2.P", "composer.W", "W/p", "p(false)" and "p(true)". The code they sit beside calls composer.changed, StringsKt.isBlank, startReplaceGroup, endReplaceGroup and endNode. Anyone reading the group-balancing notes has to guess which call each comment means, and that is risky in code where every start must have a matching end. The comments should use the real method names so the invariants they describe can be checked against the code directly. Behaviour must not change.

The composable's logic is fine. Only its comments are wrong. The invocation first sets changed bits: when (changed & 6) is zero, it ORs in 4 if composer.changed(scope) is true and 2 otherwise. The nearby comment calls that method "composer.g". The title branch tests title != null && !StringsKt.isBlank(title), but the comment says "J2.m_2.P". Each branch opens with composer.startReplaceGroup and its own key, then closes with composer.endReplaceGroup(), yet the comments call these "W" and "p(false)". In the intro-prompt box, composer.endNode() is followed by composer.endReplaceGroup(), and the comment calls them "p(true)" and "p(false)". Where those short names come from is unclear, and none of them match anything a reader can search for in this file.

The fix is to change the wording only and leave the code alone. Every comment keeps its meaning. It now names the call it describes: composer.changed for the dirty check, isBlank for the title and caption tests, startReplaceGroup and endReplaceGroup for the branch groups, and endNode for the box node. I also reword "W/p pair" to "start/end group pair" so the note about the empty else branch reads on its own. The checks themselves stay unchanged, including the caption collapse to null when the record, the caption, or its isBlank result says so.

The surrounding work moves the view model from repository to store and renames fields, for example sessionId to captureId and isUser to role == "user". Those renames don't touch this file's calls, so I am not editing any code here. I should still scan the rest of this file for other stale short names in comments, such as "R.D2_2.b" or "R.F_2.s". Those are real call sites, not comment references, so they stay as they are. The comments that explain why keys must stay distinct between branches, and why the ...592 and ...591 keys separate the hidden and shown caption paths, are still accurate and I keep them.

Nothing executes differently, so no new behavioural test is needed. What matters is that the file still compiles and that the existing screen tests still pass on both paths: a non-blank title that shows session details, and a blank or null title that shows the intro prompts, including the background-check case. A balanced-group failure would show up at runtime on those paths, so covering both is the useful check.